Across the entity beans, ejbLoad and ejbStore still declare that they throw java.rmi.RemoteException, a leftover from older EJB contracts. The wanted outcome is callback signatures without that clause, so the beans match the current EntityBean contract and callers need no dead exception handling.

In this bean, ejbLoad only calls _initLinks(), and ejbStore has an empty body. Both still declare java.rmi.RemoteException, though neither body can raise it. Throwing RemoteException from bean callbacks is a deprecated EJB 1.0 habit. It also forces any caller, including subclass overrides that call super, to catch or declare an exception that never happens. The cleanest fix is to drop the clause from both methods and leave their bodies as they are. Keeping the clause and wrapping the calls in try/catch would only add noise.

Since the change narrows the throws clause, subclasses that override these methods and call super.ejbLoad() or super.ejbStore() must narrow theirs at the same time. Many sibling beans and base classes are being changed together for that reason. I still need to check the other callback signatures in the hierarchy, which keep their clauses, so that everything compiles. A compile-level check that the bean hierarchy builds is the main test. The runtime behaviour does not change.